If the manual temperature screen goes away while a test is running, for example because the system destroys it, its countdown keeps running and the bracelet's heart test is never ended. Closing the screen should stop both, so no stray reading or still-running test is left behind.

ManualTempActivity refuses to share or leave while timer.running is true, so stopTest is the only place that ends a test. An activity can still be destroyed without passing through those paths. When that happens, the countdown goes on and HealthDataHelper.endHeartTest is never called, so the bracelet probably keeps its heart-testing state. I could add more guards on the exits, but destruction is not something the screen can refuse. The one place that always runs is onDestroy, so I override it to call timer.cancel() and HealthDataHelper.endHeartTest() after super.onDestroy(). Calling both when no test is running should be harmless, but I still need to check that cancel and endHeartTest tolerate that.

ManualOxygenActivity has the same gap. There the infinite animator also has to be cancelled alongside the timer and the heart test. I also update the comments that named stopTest as the only place a test ends. A test should start a test on each screen, destroy the screen, and wait for BraceletState to report heartTesting false. It should then advance past the countdown and confirm that no reading was stored, with the oxygen value still showing "--%".